Configs now exposes its settings through accessor calls rather than properties, so the force-login dialog no longer builds. It still has to read the third-party-login and one-key-login settings when the login button is clicked, not when the dialog is built, so users get the current configuration.

In the click handler, ForceLoginSingletonDialog reads two settings with property syntax. It assigns isNeedThirdLogin from Configs.isIsNeedThirdLogin. It also uses !Configs.isIsToOneLoginActivity to choose between routing to "user"/"user.loginactivity" and the one-key login service. Other code already calls Configs as functions: XHLSPUtils uses Configs.getSpName(), and the location listener uses Configs.setLat and related setters. So Configs probably offers only getter and setter methods now. Kotlin cannot reach those through property syntax, probably because they are static. I could add Kotlin-friendly properties to Configs so this file stays as it is. I prefer to call isIsNeedThirdLogin() and isIsToOneLoginActivity() directly instead. That keeps one access style across Java and Kotlin callers, and I avoid a second set of accessors.

Both reads stay inside the click lambda, so the settings are still read at click time and not captured when the dialog is built. The negation and the choice of route stay the same. Other Kotlin files that use property syntax on Configs probably need the same fix, and I still need to look for them. The build is the main check. A useful test would flip isIsToOneLoginActivity before the click and assert which login route opens, but the Router call may make that hard to observe.